Several places in the banner web view manager post background work through runnables whose meaning is impossible to tell from the call site. They are objects from unrelated SDK packages, picked by bare integer codes such as 23 to 27 or 17. Nobody can see what each posted task does without digging into those classes, and our code breaks or misbehaves if those packages change or are absent. Each posted task should clearly call the action it is meant to run, with the same arguments, scheduling and timing as today.

Today every TaskScheduler2 post in this class wraps an AdTask around an instance of io.bidmachine.internal.version.b, built with an integer selector, `this`, and one captured value. onDestroy instead uses io.cloudx.adapter.meta.a with code 17 and a 10 ms postDelayed. The captured values are the event string, the entries JSONArray, the one-item set, the added child view and the message data. The selector codes hide which method actually runs. They also tie this class to internal helpers of other libraries, which is fragile and makes the flow hard to review.

I'll replace each helper with a lambda, or a method reference for onDestroy, that calls the intended method directly: reportLocation, sendEntries, sendSet, attachViewCheck, handleMessageData and destroyController. I prefer this to one local dispatcher class with a switch on the codes, because that would keep the magic numbers and only move them. Every captured variable is a parameter or a local that is never reassigned, so it is effectively final, and the lambdas compile without copies. Inside the inner classes, `this` in a lambda resolves to that inner instance, the same object the helpers were given.

Scheduling stays the same. post stays post, and onDestroy keeps postDelayed with 10L milliseconds. The guards around each post, such as the isEmpty and enabled checks, the tryAttachView check and the "ge_response" early return, remain as they are. I still need to confirm that each target method exists on the right class with a matching parameter type and reachable visibility. I also need to drop any imports or dependencies that only served those helpers. A test should check that each trigger runs the expected method with the same argument, and that destroyController runs only after the delay.